Two tests in DocumentImageTasksTest are unreliable. The attachments test checks the next started activity after clicking an attachment. It can pick up an intent left over from earlier in the test instead of the view intent for the text file. The reading-task test still carries leftover debug printing and a fixed sleep-and-idle loop. It also checks the loaded page images as soon as the second reading task completes, which can be before the images have been fetched. Both tests should pass reliably, with clean output, and should assert on the state they mean to check.

In the attachments test I click the second list item and then wait until `peekNextStartedActivity()` is non-null. Then I read the next started activity as the view intent. If an earlier step in the test already started an activity, that intent is still queued. The wait passes at once, and I end up checking the wrong intent. The fix is to clear the queued activities with `clearNextStartedActivities()` just before the click. That way the wait, and the intent I read after it, can only belong to the click. I prefer this to draining and skipping intents by hand, because it does not assume how many intents came before.

In the reading-task test there is still a debugging pass. It prints the drawer touch result, idles the main looper 100 times with 50 ms sleeps, and dumps task states, `mAutoStepping` and the reading rects. The fixed sleep only hides the timing. It makes the run slow, and it still guesses at when the work is done. I keep the drawer touch itself, `onDrawableTouch(null)`, because the test needs it. After that I rely on the existing `waitFor(() -> listDialog() != null)`.

The real race comes after attaching the card. Waiting only for Read2 to complete does not mean the page images are ready. A later line asserts `mBitmapRefVector.size()` equals 3, and the vector can still be null, or pages can still be downloading. So the wait condition should also require that `mBitmapRefVector` is non-null and that `allPageImagesDownloaded()` is true. Checking for null first keeps the size assertion from throwing. The test should pin down three things: Read1 is done before the list dialog, Card is completed, and three page bitmaps exist once every image has arrived.